The Prelude function companion classes use opaque local names like arg_1_r, arg_2 and d. This makes the code hard to follow and hides which stack slot is which CAL argument. Names should match the CAL parameters they hold, so the code reads like the CAL definition.

Both entry points of StringInputFunction take one argument. The stack form pops it with stack.n() into arg_1_r and calls stack.b(). It evaluates the argument through arg_1_r.c(d), casts the result of k() to String as arg_2, and returns H.a(arg_2). The direct form does the same without the stack handling. The comment already writes the CAL signature as "$input$String x", so I rename the thunk to xArg, the evaluated String to x, and the B parameter to driver. The same convention goes into the sibling classes. In the two-argument ones, the top of the stack is y and the second entry is x, and the new names make that visible where numbered names hid it.

This is purely a rename. Evaluation order, the String cast (and its ClassCastException on a non-String) and the return value all stay as they are. Tests of $input$String covering a String value and a non-String value should pass unchanged. I make no structural changes here because this body has nothing to inline.